When someone opens a place that has photos, then loses connectivity, and the system recreates the place screen (for example after a configuration change), the photo page on screen must still open the photo viewer when tapped. Nothing checks this today. Restored pager pages are easy to get wrong: they can come back looking right but with no tap handling, and the network reload that would hide the problem is unavailable offline. I want an automated scenario that covers this path so a photo the user can see never silently stops responding to taps.

The map tests already have helpers that cover most of the path. `server()` starts the fake API, `PlaceDetailTest.club(server)` seeds a place with photos named "Club Rose", `map(...)` opens the map at a position, and `googleMap`, `pin`, `until`, `idle` and `click` let me tap the pin and then the summary card (`R.id.lytMarkerDetails`). Tapping the card starts `PlaceDetailActivity`, and I can pick up that intent with `shadowOf(map).getNextStartedActivity()`. To recreate the screen I need control over its lifecycle, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Before recreating, I wait until `R.id.progressBar` is no longer visible, so the first load and the photo pages are finished.

The important part is the order of operations. If the network is still up, the recreated screen probably fetches the place again, rebuilds its pages and reattaches the listeners, and that would hide a broken restore path. So I clear the active network through the shadow `ConnectivityManager` and only then call `detail.recreate()`. After that, any tap handling on the page can only come from the way the restored fragments are set up.

To find the page the user actually sees, I go through the support fragment manager's fragments and take the `PlacePictureFragment` whose `getUserVisibleHint()` is true. Asserting on that page's `R.id.rootPlaceLayout` with `hasOnClickListeners()` is a direct check that a tap would do something, without depending on what the viewer shows. If no visible page is restored at all, `shown` stays null and the test fails with a null pointer. That outcome is acceptable because a missing page is also a failure. The new test needs imports for the fragment, controller, Robolectric and connectivity classes, and nothing outside the test has to change for it.